The listener classes in the `unnamed` package carry generic, numbered names such as HelpClickListener2, LottieAnimatorListener and LottieAnimatorListener2. From a name alone a reader cannot tell which screen a listener belongs to. They should be renamed so each name states the screen and the purpose, to make the fragments easier to read and maintain.

ForgotFragment attaches HelpClickListener2 to the ToolBarForgetHelp button. It attaches LottieAnimatorListener to its animation_view. LottieAnimatorListener only extends LottieAnimatorListener2 and passes the fragment and view through, and VerifyFragment uses that parent class directly. The numeric suffixes say nothing. There are also HelpClickListener3, OperatorClickListener2 and OperatorClickListener3, which belong to the advanced search, cellular search and USSD screens. Because the names give no clue, a reader has to open each class to find its owner. I'll rename by owner: ForgotHelpClickListener and ForgotAnimatorListener here. The shared loop parent becomes LottieLoopListener, because it serves more than one screen.

This is a pure rename. Constructors keep their arguments and behaviour does not change. The class files move to match, and every import and instantiation has to follow. That covers ForgotFragment, VerifyFragment, AdvanceSearchView, AboutUsFragment, USSDFragment and SearchInCellularPhoneNumbers. I still need to search for any remaining references to the old names. That includes the javadoc in ForgotAnimatorListener, which mentions the parent by name. No new test logic is needed. A successful compile, plus a check that the help button and animation loop on the forgot screen behave as before, confirms nothing broke.